If I save an edit on a calendar entry's detail screen, then open the editor again and cancel, pressing back no longer tells the calendar that the entry changed, so the list stays stale. A cancelled edit should also leave the detail views exactly as they were. Any saved edit during the visit should still be reported on back.

In the editor result callback, isCallRequired is set from whether the result is RESULT_OK. Then isUpdateRequired is assigned straight from it. A later cancelled edit therefore resets isUpdateRequired to false and wipes out the refresh owed from the earlier save. The flag should only ever latch on during a visit, so I'll OR the new result into it instead of overwriting it. I'm not resetting it anywhere else. The callback then calls onResume directly. That path ends in the method that stores trackerType, eventId and modelParameter, then calls initializeLayouts and callServer. initializeLayouts runs every time, so a cancel re-applies the per-model layouts even though the comment promises the views stay as they are.

I'll wrap initializeLayouts in isCallRequired so it runs only before a refetch. callServer stays where it is, since the existing comment says refetching already depends on isCallRequired. I still need to check that the first resume has isCallRequired true, so the initial layout still gets built. The onResume and callback comments need rewording to match. A test should save, then cancel a second edit, press the toolbar back, and assert that the result code is RESULT_OK.